DoubleArrayElement still imports ArgumentOutOfRangeException, BinaryReader, SerializableAttribute and Stream from old scattered packages. Other classes now take these shared types from one common location. This class should do the same, so it builds and behaves like the rest of the codebase.

DoubleArrayElement, a LazyValue<double[]> marked with @SerializableAttribute, takes ArgumentOutOfRangeException and BinaryReader from the embedded.vendor.imaging.internal tree. It takes SerializableAttribute from bundled.imaging.core.system and Stream from embedded.vendor.imaging.system.io. Related classes such as StreamSlice, the GIF blocks, EpsBinaryFormat and the resample reader already use the consolidated homes: c.a.t.private_.ms.System for exceptions and c.a.ms.System.IO for Stream. Probably a LazyValue subclass that reads from a Stream must agree on the Stream type that callers pass in. So I point the four imports at the shared locations. That means c.a.pd.internal.ms.System.IO for BinaryReader and c.a.i.system for SerializableAttribute. I am not writing adapters or keeping the old copies alive.

TypeHelper stays at embedded.vendor.imaging.internal.types. EpsBinaryFormat moved its TypeHelper elsewhere, so I still need to check whether that old one remains and is compatible. I also need to confirm that BinaryReader and Stream at the new paths have the same methods this class calls. The test is that the class compiles and still reads the same double array from a stream.